When AxoDisplay shuts down, its onDisable cleanup does not happen. Destroying the displays and restoring players' name tags are scheduled through the scheduler helper. Bukkit marks the plugin as disabled before onDisable runs, so those requests are refused and the displays and hidden name tags stay behind. Cleanup requested during disable on the main thread should still run. Requests from elsewhere should still be refused.

Today executeGlobal and executeEntity both start with canSchedule, which checks plugin != null && plugin.isEnabled(). If that check fails, or the task (or the entity) is null, they return false. Bukkit clears the enabled flag before it calls onDisable. So every cleanup task that onDisable sends through these helpers is dropped. I can't just queue the task anyway, because no later tick will run it for a disabled plugin.

I'll add a fallback for that case. When the plugin is non-null and disabled, the task is non-null, and the caller is on the primary thread, the task runs at once and the call returns true. The task still goes through guardConfiguration so it behaves the same as a scheduled one. Off the main thread the call still returns false, because running cleanup inline there would touch the world from the wrong thread. A null plugin, a null task, or a plugin that is enabled still return false. An enabled plugin only reaches this path when the task or entity is null. executeEntity must also keep returning false for a null entity. The other scheduling methods probably need the same review.

Tests should cover three cases on a disabled plugin. On the main thread the task runs immediately and the call returns true. Off the main thread the task does not run and the call returns false. With a null entity the call returns false.